The catalogue repository does not compile. Every flow in it is moved onto a dispatcher through an import and call whose names are unclear and do not resolve. Several call sites also pass possibly-null values (the saved catalogue filters, the category and region for a category page, and the article list for a search) where non-null ones are expected. I want the repository to build against the real coroutines and Retrofit APIs without changing behaviour: background work stays off the main thread, and catalogue loading, filtering and search work as before. The app cannot be built or shipped until this is fixed.

At the moment the repository imports `kotlinx.coroutines.t0` and ends each `flow { ... }` builder with `.flowOn(t0.b())`. It is unclear what that name is, and it is not part of the public coroutines API, so none of these functions compile. The `init` block assigns `preferencesRepository.catalogFilters` straight to `cachedIds`. `getCategoryItems` forwards `category` and `region` unchanged to `catalogServiceApi.getCategoryItems`, and `searchArticles` forwards its nullable `articles` list to `searchItems`. Its KDoc says that a null list passes through unchanged.

These are network and database calls, so the intended dispatcher is almost certainly `Dispatchers.IO`, and I'll use it in every `flowOn`. `Dispatchers.Default` is another candidate, and it suits CPU work rather than blocking I/O. The nullability errors are a separate problem. `catalogFilters` is probably typed as a nullable list with nullable elements, while `cachedIds` wants a clean list of strings. The API interface probably declares non-null `String` and `List<String>` parameters. Each one needs a deliberate choice rather than a blanket `!!`.

For the filters I'll use `orEmpty().filterNotNull()`. A missing preference then means "no cached ids", and a stray null entry is dropped instead of crashing during construction. For `category` and `region` I'll pass `orEmpty()`, so the request still goes out, with an empty string where null was before. I still need to check how the backend treats an empty category or region compared with a missing one, because the query string could change. For `searchArticles` I don't see a sensible empty default: searching for nothing is not the same request. So I'll assert non-null with `!!`. A null list then throws before any request is made, and the exception reaches the caller like any other, as the method already promises. I'll rewrite the KDoc to say so, so it no longer claims that null passes through. Callers that might pass null still need checking.

The same unresolved dispatcher appears elsewhere. `StoresRepository` needs the same `Dispatchers.IO` swap, and its `Response` calls need the real `isSuccessful`, `body()` and `message()`. Other repositories and view models call preference accessors and model properties whose names don't match (`getAuthToken()` versus `authToken`, `getFavStore()` versus `favStore`, `checked` versus `isChecked`). Those need aligning in the same pass, or the build still fails.

For tests, I want to pin down several behaviours. Constructing the repository with null filters, or filters that contain nulls, gives an empty or cleaned `cachedIds`. `getCategoryItems` with null category and region calls the API with empty strings. `searchArticles(null)` throws without touching the API mock. The error branches of the flows still emit `DataEvent.error` with the exception's message. A test that collects on a test dispatcher can also confirm that the flows still emit once the real `IO` dispatcher is in place.